The shared utilities are hard to use. Date formatting is spread over several differently named methods (format, convert, convertFormat, reformatDate), JSON parsing has its own naming, and empty checks have separate variants for lists. Callers like the Bluetooth detection screen need one consistent, predictable way to parse JSON and format dates, and the shared layer needs test coverage.

This activity parses the Bluetooth bind and measurement callbacks with JsonUtils.parseObject and stamps each reading's meter_date using DateFormatUtils.format(new Date(), "yyyy-MM-dd HH:mm:ss"). Elsewhere the same kind of work goes through convert, convertFormat and reformatDate, and empty checks use a list-only isEmptyList. I want one formatDate family with overloads for Date, millis and strings. There is one format-to-format variant, and an unrecognised string comes back unchanged instead of failing. In this file I only need the call sites renamed to JsonUtils.parse and DateFormatUtils.formatDate(Date, pattern). The output pattern stays the same, so the stored meter_date text should not change.

The old names are going away, so every caller has to move in the same sweep. That includes MeasureEntryPresenter, CommentBean and MedicalRecordsActivity, plus any others found by searching. If one is missed, the build breaks. A test should fix the shared behaviour in place. It should cover JSON mapped to nested beans and lists, rejection of a wrongly typed field, DAO save/update/count/delete, and formatting such as "2026-03-05 08:09:10" shown as "2026-03-05 08:09" and a CommentBean's created date shown as "2026-03-05".